The local file browser misbehaves when it is used to pick a file. If you choose anything that is not a JPEG, the receiver gets an empty buffer of the right size instead of the file's contents. Save shows up in the menu even when you are only picking. Extension filters and the JPEG preview miss names in upper case such as "PHOTO.JPG". After "Use file", the preview screen stays open. Picking should deliver the real bytes and close cleanly. The screen also has to keep working with the framework's renamed form, settings and progress calls.

Right now, when `entry.data` is null after the preview and the length is positive, the code fills it from `ByteUtil.allocateBuffer((int) length)`. That call only reserves memory, so every non-JPEG pick, and every JPEG that fails to decode, reaches `dataSource.onFileChosen` as an empty array of the right size. The connection is open at that point, so the fix is to read the file through it. I'll add a small static helper that opens the input stream, reads exactly `length` bytes and closes the stream. It returns null on any Throwable, which makes the existing null check, the "Could not read file." line and `cleanupPreview` work as intended. A shorter-than-reported file or an OutOfMemoryError on a large allocation also ends in that branch. Once the image is inserted I'll close the connection, and ignore any error from that.

Save is listed in `buildMenu` every time, but picking a file has no save target. `startWithFilters` never resets `savePath`, so a path left over from an earlier download could still be there. I'll rename the entry point to `pickFile` and have it clear `savePath`. The menu builder will then add `saveCommand` only when `savePath` is non-null, so the menu reflects the current mode.

Extension matching uses `StringUtil.hasSuffix`, and the JPEG test goes through the same helper. I want matching that ignores case, so I'll lowercase the name and call `endsWith`, both for the filters and for the ".jpg" decode check. One edge case: the filter strings themselves are not lowercased, so callers must pass them in lower case. I'll check the callers.

On "Use file", the handler closes only the browser and leaves the preview `BaseForm` on top. I'll close `AppState.instance.currentScreen`, which is the preview, first. Then the browser closes, the payload is cleared, and the name and data go to the handler.

The rest follows from the framework's renamed API, as seen in the camera preview code and the new `BaseForm`:
- `SettingsStore` becomes `Config` and `ComponentRegistry.get` becomes `ServiceLocator.lookup`.
- `ByteUtil` becomes `DataIO` and `setRefreshEnabled` becomes `setActive`.
- `appendItem`, `addText` and `addBreak` become `addItem` and `addLine`; an empty `addLine` gives the blank line.
- `CommandItem` becomes `CommandButton`, `attachment` becomes `payload`, and `itemList` becomes `items`.
- The selection and menu hooks become `onItemActivated`, `getFocusedItem` and `addCommands`.
- The screen width comes from `AppState.screenWidth`.

The preview form becomes a `DisplayPage`. The progress bar field goes away, so the decoder no longer gets one. During a download I'll put the percentage into `appState.dialog`'s text when a dialog exists, and compute it as `written * 100L / totalSize`, because the int product would overflow on large files. `showProgress` now takes only the text. At the end the browser closes first and the result message goes to whatever screen is then current, since `ByteUtil.showNotice` is gone.

Tests should check these behaviours:
- After `pickFile`, the menu has no Save entry.
- A text or MP3 file, and a JPEG that fails to decode, reaches the handler with its actual contents.
- "IMG.JPG" is decoded and passes a ".jpg" filter.
- A read failure shows "Could not read file." and removes "Use file".
- After "Use file", neither the preview nor the browser is left on screen.
- A download larger than about 21 MB still reports a progress percentage between 0 and 100.